When the read-storage permission has not yet been granted, tapping the avatar and choosing the album asks for the permission, but granting it does nothing: the picker never opens and the user has to tap again. The camera option is similarly broken, and a failed image save can still upload an empty avatar. The album should open as soon as access is granted.

In the album path, UserFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on mActivity. The fragment already has a READ_PERMISSION_REQUEST_CODE branch in its onRequestPermissionsResult that opens the album on a grant. But a request made on the activity probably never reaches that handler, so the branch is dead. I will call the fragment's own requestPermissions instead. That routes the result back through the host activity to the fragment with the request code intact, so I don't have to add forwarding code in the activity.

The camera path has related faults. startCameraBefore requests CAMERA twice, the second time under the read code. It then carries on without returning, and the CAMERA_PERMISSION_REQUEST_CODE branch does nothing. I'll ask for CAMERA and READ_EXTERNAL_STORAGE together in one request and return. The camera branch then re-enters startCameraBefore only when the results are non-empty and every entry is a grant. An empty results array, as in a cancelled request, must not count as granted.

Separately, I'll guard both upload calls on portraitFile.length() > 0, so a failed decode or save never sends an empty file.

For the test, I'll log in, deny the read permission, open the album option, and take the last requested permission from the activity shadow. Then I'll grant the permission, deliver the result through the host activity, and assert that the next started activity is ACTION_PICK.